Several parameters and locals in the shader warmup and post-effect code have vague names. One is a frame-time float called "a", one is a timer called "one", and one is a "location" that is really a shader name. The name clashes with the uniform "location" ints nearby. The names should say what the values are, with no change in behaviour.

In ShaderWarmupScreen, extractBackground and extractRenderState take a float named "a", and extractRenderState passes it to super.extractRenderState. The name tells a reader nothing. I'm renaming it to "partial" in both overrides and in the super call. Only the name changes: the flat fill and the warmup step stay as they are. I'm doing the same with neighbouring code. In ShaderWarmup.step, the per-compile timestamp "one" becomes "compileStart", so "spent" clearly sums compile time only.

In PostFxRenderer, warm and program take a "location" string that is really a program name. The uniform binders in that class also use an int "location", so the rename to "name" removes the double meaning. The binders compare nextUnit against a bare 16. I'll use GlState.UNITS there, since the comment ties the limit to GlState's restore count. I still need to check that the constant equals 16. Nothing else should change, so a test only needs to confirm warmup, compile errors and texture binding behave as before.